When a React Native page asks the student for a photo and they take one and tap "use the photo" in the preview, the app does not go back to the page that asked. It starts a new, empty RN state instead. The original page, which knows which paper and question the answer is for, never gets the photo path, and it never hears that the upload has started. The app should return to the same RN page that opened the camera and hand the photo to it, so that page can report the solution's upload status.

Today the preview behaviour in StatePhotoOperaSelect depends on the previous state. If the previous state is a camera state and its isRnScreen() is true, the code builds a Cargo with the photo path under key 43. It then calls switchTo(StateRN.newInstance(), args, null). This creates a brand-new StateRN on top of the stack. The RN page that started the flow is left buried under the camera and preview states. That page has the bridge request context, here the paper_id and question_no. The fresh instance has no such context, so nothing on the JS side learns that a solution for that question is on its way.

The cause is simple. We create a new state where we should return to an existing one. The state manager already has a way to go back to an earlier state by class, popTo. Using popTo(StateRN.class, args, null) unwinds the stack to the StateRN that opened the camera and delivers the same args, with the path under key 43. I prefer this to keeping a reference to the asking StateRN inside StateCamera and switching to it explicitly. popTo already matches how the rest of the navigation returns to earlier screens, and the fix stays a one-line change in the preview's branch. I also update the comment so it says we go back to the StateRN the camera was opened for. The case of a camera state without isRnScreen still does nothing, and any other previous state still simply goes back.

One edge case is the stack holding more than one StateRN. popTo should land on the nearest one, which is the page that asked. How popTo picks among several matches, and whether the returning StateRN handles key 43 as it did on a fresh instance, both still need a look. The existing photoTakenForThePageIsEditedAndItsUploadReported test goes through the edit path and must keep passing. To share setup, I pull the camera-info registration, app start and permission grants into a helper, signedInWithACamera(), which both tests use.

The new test should pin down the exact path that was broken. It opens the LiveMyCourseDetail RN module through message 1700 and keeps the StateRN. It waits for the ReactRootView to get a root-view key. Then it sends an "upload_solution" request through the bridge adapter with paper_id "p-7" and question_no "3". Next it picks the "拍照" item from the popup listener and waits for ScreenCamera. Then it presses the shutter.

In the test environment the picture is checked and found too dark. The test therefore waits for the dialog and clicks "不管，继续用", then waits for ScreenPhotoOperaSelect and clicks "使用照片". The assertion needs two things together. The current state must be the same StateRN object as before, compared by identity, not just of the same type. And the React context's recorded JS calls must include one that carries both "solution_upload_status" and "p-7". Checking identity is what catches the old switchTo behaviour. Checking the JS call proves the returned page acted on the photo for the right question.

Robolectric timing is the main risk. After the bridge request and again after reaching the camera screen I idle the main looper. I use MainFlowTest.await for every transition and avoid fixed sleeps.